The helpers in SpaceGroupResourceTest that turn JSON arrays into lists of strings are four near-identical copies: users, keys, ids and column. Each builds an ArrayList, walks the array and collects the text of one field or cell. Only the picked value differs, yet every new assertion on a JSON list seems to need another one-off helper. I want one way in the test class to read "the text of this value from each element of this array", used everywhere such lists are built. The assertions and their results must stay exactly as they are.

The test class now has four private static helpers that all do the same thing. users walks the "users" array of the user search response and collects each "username". keys reads the response body and collects each "key". ids collects each "id" from a select2-style array. column collects the first cell, r.get(0), of each row in a "data" array. Each one creates an ArrayList, calls forEach on a JsonNode, calls asText on the chosen node and returns the list. The only real difference is how the value is picked from each element.

I'll put that loop in one place: a static helper that takes the array JsonNode and a Function<JsonNode, JsonNode> that picks the value, then returns the asText of each picked node. The picker returns a JsonNode, not a String, so asText is called in one spot and every caller passes just a short accessor like u -> u.get("username") or r -> r.get(0). I keep users and keys because they also fetch or parse the response, and their names read well at the call sites. They become one-line wrappers. ids and column do nothing but extract, so I drop them and call the new helper directly in the group-cache test. I could have kept all four as thin wrappers, but that keeps the one-off names this change is meant to remove. The class needs an import of java.util.function.Function.

Behaviour has to stay the same. Elements are visited in array order, so the ordered assertEquals against List.of("demo-editors", "demo-viewers") still compares the same sequence. If an element lacks the picked field, get returns null and asText throws a NullPointerException, just as the old helpers did. An empty array still gives an empty list. asText on a numeric or boolean node still gives its text form, as before.

No new test is needed, since this only changes test code. The check is that the existing assertions, like the cache test's group list, the prefix search containing demo-editors and demo-noperm, and the callers of users and keys, still pass unchanged. I should also look for any other callers of ids or column in the class and move them to the new helper before deleting the old ones.